In the time-series graph setup in RightPane, the loop over profile lines uses names that mislead. The trimmed PANEL line is held in a variable called `array`, which is a string and not an array. The graph-properties field of a type 0 panel sits in a variable called `x`. Anyone reading or changing this long method has to keep translating these names, and the debug log that prints "panelInfo = " only adds to the confusion. I want the names to say what the values hold, with no change at all in behavior.

The method walks `profileData`, trims each entry into a string, and when that string starts with "PANEL" it splits it on "|" through `rptUtilsBean.strToArrayData` into `arArray2`. The comments already describe the fields: field 1 is the panel info, field 2 the panel type, field 3 the caption, and the last field holds the graph properties or the formula. The trimmed line is still called `array`, though it is a plain string and the real array is `arArray2`. In the type 0 branch, the last field goes into a variable named `x`, with a trailing comment explaining that it is the graph properties. A name that needs a comment to explain it is the wrong name.

My fix is to rename `array` to `profileLine` and `x` to `graphProperties`. The first fits because the value is exactly one line of the profile. The second matches what the comments already say the field is. I am deliberately not renaming `arArray2`, `panelDesc`, or the other locals. `arArray2` is also a poor name, but it appears on many more lines, and one careful rename at a time is easier to review. I am also not changing the log message text. The debug line in the type 0 branch labels the value "panelInfo = " even though it prints the graph properties, not `panelInfo`. Fixing that label would change log output someone might grep for, so I only swap the variable in the concatenation and leave the literal as it is. It is worth raising separately.

Every use of the old `array` has to move to the new name, and the method uses it in several places. It is the argument to the `startsWith("PANEL")` check and to `strToArrayData`. It is passed, with `rtgProfile.selectedProfileName` and `panelInfo`, to the two `DialGraphPropertiesBean` constructions used when `dialChartPropertMap` has no bean for `indexPanelNum`. It is also passed to every `createDerivedGraphFromEGP(indexPanelNum, ...)` call: in the type 0 derived path, and in the branches for types 6, 10, 11, 12, 13 and 14 guarded by `panelDesc != null`. The declaration of `x` sits right before the split, is assigned in the type 0 branch, and is read in the debug log. I still need to check the parts of the method I haven't read for any other reference to either name, so none is left pointing at a removed variable.

A name collision is the only real risk. If `profileLine` or `graphProperties` already exists as a field or as a local in an enclosing scope, the rename could shadow it or fail to compile. A failed compile would show up at once, but silent shadowing of a field would not. So I'll look for fields with those names in the class before I commit to them. Nested scopes inside the loop, such as the inner `try` around the meter/dial handling, only read the outer variable, so renaming is straightforward there.

Since types, values and call order all stay the same, nothing beyond this method needs to change. `DialGraphPropertiesBean` and `createDerivedGraphFromEGP` receive the same string they received before, and the string is still trimmed once at the top of each iteration.

For testing, a successful compile covers most of the risk. Beyond that, a regression check should load a profile containing a type 0 meter or dial panel, a derived type 6 panel (a seven-field line), and stacked bar or pie panels, then confirm the same graph panels and panel properties come out as before. At debug level above 1, the type 0 log line should print the same text as before.